The error dialogs on the parental-control edit screen, and on the other screens that build their own fallback errors, no longer match how ErrorModel is built now that it carries an action to run from the dialog. The fallback errors still need to show as before: the generic title when the server gives no model, and the fixed network title and message on a network failure. Their action should simply do nothing.

In ParentalControlStateObserver, a ResultState.Error with a null error gets a new ErrorModel holding only the generic_error_title string. A ResultState.NetworkError gets one holding network_error_title and network_error_dialog_message. Both calls fill the rest with null strings, followed by an integer (30 or 28) and a trailing null, whose meaning is unclear. ErrorModel's constructor now takes the title, the message, a callback returning Unit, and two more nullable values, so these calls have to change. Because this is Java calling a Kotlin function type, the lambda must return Unit.INSTANCE, and kotlin.Unit needs importing.

I pass a no-op lambda rather than null, since the callback is probably non-nullable, and a no-op keeps the current dialog behaviour. A non-null server error model still passes through as it is, and the Success branch stays as it is. The same edit has to go into RenameDeviceStateObserver, PinTokenStateObserver, ProfileSaveStateHandler, ProfileSaveObserver and AuthStateObserver, and any other caller still needs a check. Tests should pin down three things: a null error shows only the generic title, a network error shows the fixed title and message, and invoking the callback has no side effect.